The secondary cluster registration check wrongly rejects newer cluster versions. A version like 9.10 is treated as older than 9.6, and a database version with a higher major but lower minor number fails. Versions should be compared number by number so valid, newer clusters can register.

The major version check keeps only the first three characters of the version string and parses them as a double. So "9.10" becomes 9.1 and falls below a 9.6 minimum. A two-digit major such as "10.2" becomes 10. (not 10.2), and a string shorter than three characters throws. I want to parse both the reported version and validSecondaryClusterVersion with java.lang.module.ModuleDescriptor.Version, which compares dotted numbers one component at a time. This is better than patching the substring length. Version.parse throws on strings it does not accept, so I still need to check what formats actually arrive here. I also need to check how String.valueOf renders the configured double.

The tokenizer loop for the database version has a related flaw. It returns false when a database token is lower, but it keeps going when a token is higher. So 10.1 against 9.6 fails on the second token. It should return true as soon as a token is greater. Tests should cover 9.10 against 9.6, 10.x against 9.x, equal versions, and strings shorter than three characters.